The Alipay helper in our Utils class does too much. Before payment starts, it builds the full gateway request on the device: biz_content JSON, charset, method, sign type, timestamp and version, then a sorted and URL-encoded parameter list, then an RSA2 signature made from a private key carried in the payment entity. We want it to pass only the order's own fields (app id, trade number, amount, subject and notify URL) to the payment thread. This keeps the utility small and keeps signing details out of the driver app. The background thread and the handler callback must behave as before.

Today `payV2` fills a `TreeMap` with the gateway parameters. It nests `out_trade_no`, `total_fee` (sent as `total_amount`), `body` (sent as `subject`) and a fixed product code in a `JSONObject`. It then walks the sorted map once, building both the raw string to sign and a URL-encoded copy, and appends a `sign=` value from `aliSign`. `aliSign` decodes `entity.ali_private_secret` as a PKCS8 key, signs with SHA256WithRSA, and returns an empty string on any exception. Only after all that does it start the thread that calls into Alipay and posts the result to the handler.

Keeping request assembly and signing in a shared client utility is the problem. It ties the app to key material in `AliPayEntity`, a timestamp format, a product code and an encoding scheme. None of that is the app's job, and `aliSign` swallows errors so a bad key quietly produces an empty signature. I could keep the TreeMap loop and drop only the signature, or move the signing into a separate class. Either way the client would still own the request layout. So I'll reduce `orderInfo` to one string built from `appid`, `out_trade_no`, `total_fee`, `subject` (from `body`) and `notify_url`, in that order. Then I'll delete `aliSign` completely.

The thread, the `Message` with what=1 and the handler send stay exactly as they are. Only the string passed into the thread changes. With the JSON and signing gone, the imports for `JSONException`, `URLEncoder`, `KeyFactory`, `Signature`, `PKCS8EncodedKeySpec` and `TreeMap` have no users, so they go. `JSONObject`, `SimpleDateFormat`, `Date`, `IOException` and `Map` are still imported. I need to check whether other code in this class uses them, since the timestamp was probably the only use of the date classes here. `AliPayEntity.ali_private_secret` is no longer read by this method. Whether the field stays, and whatever fills it, needs a look elsewhere.

Edge cases: the new string joins values as they are, with no encoding. A `body` or `notify_url` containing `&`, `=` or non-ASCII characters will change how the string splits into pairs. I should confirm what the consumer of `orderInfo` expects before relying on raw values. Null fields on the entity will come through as the literal text "null" rather than being skipped. I also need to check that nothing else calls `aliSign`. It is private, so only this class matters.

A test should fix the exact `orderInfo` for a known entity. That means field order, key names, and the mapping of `total_fee` to `total_amount` and `body` to `subject`. It should also confirm that no `sign=`, `biz_content` or timestamp pair appears. Finally, it should check that the handler still receives a message with what=1 whose obj is the result map, sent from the background thread.